The binders, action handlers and view holders still look up their user-facing strings through the ResourceIds2 indirection instead of the app's generated R.string identifiers. The scrap confirmation and removal messages in EventAskMemoBinder are examples. Every string lookup should reference the app's own string resources directly. That way the compiler checks them against the real resource table, they show up in resource tooling, and a second table of IDs no longer has to be kept in sync.

In EventAskMemoBinder there are two scrap-toggle callbacks. When m.isScraped is true, both call NavigationHelper.showConfirmWithScheme with a title and message taken from ResourceIds2.scrap_added_title and scrap_added_message, plus a scrap-tab scheme. Otherwise they show a toast built from ResourceIds2.scrap_removed_message. I want these three lookups to use R.string from com.ixverel.beautyplastic, which means importing that R class into the file. The branching, the scheme string and the use of Global.requireAppContext() all stay as they are. Only the resource identifier source changes.

I prefer a direct swap to keeping ResourceIds2 as an alias because the alias hides typos and unused resources from lint. The same swap is needed in DisplayAdBinder, EventBinder, ReportActionHandler, ModelActionHandler and BlindInfoHolder, and probably in other files. Those files keep their ResourceIds2 import for now. That import may become unused and warrant cleanup, which still needs a look. In ModelActionHandler, isLikedStatus is also called as a function rather than read as a property, so its declaration needs checking. Each R.string name has to exist in the app's strings resources with the same format arguments. A test should confirm that scrapping an ask memo shows the added title and message, and that unscrapping shows the removed toast text.